The core's notification permission store is exposed under the name CookieManager2, even though it has nothing to do with cookies. Anyone reading the bridge, the adapters or the permission prompt path is misled into thinking cookies are involved. Rename the store so that it plainly reads as the per-origin notification permission store, keeping every call and every behaviour exactly as it is today.

The bridge hands each INotificationPermissions call to CookieManager2.getInstance(). getOrigins goes to getCookies, getAllowed goes to removeCookie, clear goes to flushCookie, allow goes to setCookie, and clearAll goes to removeAllCookies. Results come back only through the callbacks. The class name is the main trap, because nothing here touches cookies. The method names are just as misleading. removeCookie, for example, is really a lookup of whether an origin is allowed. I'm renaming only the class to NotificationPermissions for now. Its method names are overridden in NotificationPermissionsAdapter and probably used elsewhere, so renaming them would spread much further. Instead, the class doc will point readers to the bridge as the map of which method does which job.

Everything that names the type has to follow: the bridge's import and its calls, getInstance's return type, the PermissionCallback references in ContentsClientAdapter, WebViewProxy and ExtensionWebViewDelegate, and the adapter's base class and override comments. In ExtensionWebViewDelegate the fully qualified name matters, because it already uses a different NotificationPermissions.Callback nearby. getInstance still returns WebRuntime's getCookieManager(), and that accessor probably needs a look later. A test should pin down that each bridge method still reaches the same core method, and that the callbacks fire as they did before.